The hashCode in WhisperDraft calls two hashing helpers through an opaque class reference, a0.h_2. That is hard to read and out of step with the app.whisper classes moving onto the shared app.dispatch.Bits helpers. Point it at the shared helpers so every model hashes through one readable place. Hash values and equality must not change.

Right now WhisperDraft.hashCode builds its result field by field with a factor of 31. For two of those steps it calls a0.h_2.g, for the bytes field, and a0.h_2.h, for the session field. Each call takes the running hash and 31 as arguments. The class name tells a reader nothing, and the sibling models are moving to app.dispatch.Bits: OpenedWhisper, WhisperContact, Empty and Whisper already use it or are switching to it. Leaving this file on the old reference would keep an unclear dependency alive.

The smallest move is to import app.dispatch.Bits and swap both calls for Bits.g and Bits.h with the same arguments, in the same order. The null-guarded steps for file, mime, width, poster, peaks and source stay exactly as they are. I'm assuming Bits.g and Bits.h behave the same as the old helpers, and that needs a check, because any drift would change hash values and could break hashed collections. A test should build two equal drafts, including ones with null optional fields, and assert their hashes match. It should also compare a few known hash results before and after the switch.